Flushing a file recording mid-session does not work reliably: the record thread never gets to handle the flush while it is recording, and the caller gets the file back before it is written and closed. Flushing should finish the current file before returning. This recorder must also keep up with the renamed PCM listener callback.

Today recordLoop runs a while(true) loop on the HandlerThread's looper, writing chunks until stopped is set. Because it does not return until stopped is set, message 3 from flushRecording waits in the queue until recording ends. flushRecording also just sends the message and returns outputFile right away, so the caller may open a file that has not been closed. On top of that, handling message 3 calls removeCallbacksAndMessages(null), which would drop any pending work. My fix is to have recordLoop write one chunk, or nothing while paused, and return true so message 1 posts itself again. That lets flush and stop run between chunks. While paused it keeps reposting, so the looper stays busy, but other messages still interleave.

flushRecording will pass a CountDownLatch with message 3, and the handler counts it down after closeStream. The wait is capped at 500 ms so a stuck thread cannot hang the caller, but on timeout the file may still be open. Separately, the PcmSourceRecorder.Listener callback is being renamed, so PianoAudioRecorder's override and its header comment need to follow. The override still calls dispatchBuffer with the full buffer length into pianoChecker. A test should check that a flush during active recording returns only after the file is closed, and that chunks delivered through the renamed callback still reach the checker.